Analytics contracts are split across app-level packages: mappers are typed as `AnalyticsDispatcher.EventMapper` in one place and `ExportAnalytics.EventConverter` in another. The camera-effects mapper definition should return the one shared event-mapper type from the `analytics` package, so the reporter and export flow resolve the same contract from DI.

Today `CameraEffectsEventMapperDefinition` is a Koin factory typed as `Function2<Scope, ParametersHolder, AnalyticsDispatcher.EventMapper>`, importing `app.analytics.dispatch.AnalyticsDispatcher`. It builds a `CameraEffectsEventMapper` and passes `EffectsStore` under the argument name `effectsStore`. `PrepareDataCoroutineDefinition` is moving to resolve `AnalyticsTracker.EventMapper`, and `AnalyticsReporter` now takes that type. If this definition kept the old return type, the lookup would no longer line up with the registered binding. So I switch the import, the `Function2` type argument and the `invoke` return type to `analytics.AnalyticsTracker.EventMapper`.

The constructor of `CameraEffectsEventMapper` appears to have its parameter renamed to `sessionSerializer`. It still receives the `EffectsStore` from scope, so only the named argument changes. It's unclear why the name no longer matches the type, and I should check that `EffectsStore` still fits that parameter. The Koin module registration for this definition probably needs its bound type updated as well. A test should check that resolving `AnalyticsTracker.EventMapper` from the scope returns a `CameraEffectsEventMapper`, and that `AnalyticsReporter` maps events through it.